The activity-detail code in package activitydetail uses ActivityDetailViewModel without importing it, and it calls state-setting methods and argument names that do not match the view model and TrainingZoneRange as they are now. It does not compile. It should build again against the current view model and model types without changing what the screen does.

This file builds the training-zone list and the graph state, then pushes an ActivityUiStateUpdate into the view model through setUiState before it emits Unit downstream. ActivityDetailViewModel lives in com.fenbetia.chronosnba.presentation.feature.activitydetail, and this file never imports it. The view model's state entry point is now named updateState, and the collector elsewhere also calls viewModel.updateState. TrainingZoneRange is built with the named arguments type, minHeartRate, maxHeartRate and percentage, and these probably no longer match its declared parameter names. I'll pass them positionally, in the order zoneType, min bound, max bound, percentage. That order has to match the constructor exactly, because swapping the min and max ints would still compile.

The sibling files in this package need the same import and the matching renames. ActivityUiStateUpdate's create arguments and the loadActivityDetails(this) call are examples. A test should check that each zone keeps its type, min, max and percentage in the right fields, and that Unit is emitted downstream only after the new state is set.